Calling turnUserFragmentAndSysMessage when the user tab is not yet showing switches to that tab but lands on its default page, not on the system messages. Whoever triggers it, probably a push notification, expects to see the system message page either way, so the tab should open straight onto it. Separately, the guide page image stream is never closed after loading.

Right now turnUserFragmentAndSysMessage sets mPosition to 5 and branches on GetFragmentVisible(USER). When the user tab is already visible, it loads the system message URL and opens settings. Otherwise it calls TurnTabFragment with a web fragment built from AppUtil.getCustomerBarResultByUser, whose URL is the tab's default. So the message page only appears if the tab happened to be open already. The smallest fix is to take that CustomerBarResult, set its URL to UrlConfig.SysMessage_Url, and pass it to getWebFragment. That keeps the existing tab-switching path instead of switching first and then loading the URL as a second step. I'm assuming getCustomerBarResultByUser hands back a fresh object each time. If it returns a shared or cached instance, changing its URL could leak into later normal opens of the tab, so I need to check that.

The test should run the flow where the user tab isn't visible. After the delay it should confirm that the USER tab is visible, that item 5 is selected, and that the web view's last URL is SysMessage_Url. In the guide image code, the InputStream passed to Drawable.createFromStream is never closed. I'll close it after setImageDrawable, with a null check and IOException handling, since createFromStream doesn't close it.